When an album load brings in more media than before, the photo grid never rebuilds. The URL array is refreshed, but the day-grouped photo list and the grid items stay stale, so newly loaded photos do not appear. The grid should rebuild whenever new media arrives.

In AlbumLoadTask, the outer condition already requires activity.mediaList.size() to be greater than activity.smallUrls.length. Inside that branch, smallUrls is then replaced with a new array sized exactly to mediaList.size() and filled from each item's smallUrl. The inner check compares mediaList.size() against smallUrls.length again, but by then the two are equal, so it is always false. As a result, buildDayPhotoList and buildGridItems never run from this path.

The fix is to remember the old smallUrls length in a local before reallocating, and compare against that. I'm keeping the inner check rather than dropping it, so the rebuild stays tied to actual growth. Given the outer condition, it now always passes. A test should start with a shorter smallUrls, grow mediaList, run the task, and assert that photoItems and photoList are rebuilt. A second case where mediaList is not larger should check that nothing is rebuilt, since the outer condition skips the whole branch.